The live-window listener used by single-asset playback is named and documented as if it reports a stream duration, but it actually reports the window's start time. That misleads anyone reading or wiring it. It should be named and described for what it delivers, with behaviour unchanged.

Today the listener class is called DurationWaiter. Its doc and comments speak of waiting for a "known duration", but the value it reads is window.windowStartTimeMs. It skips C.TIME_UNSET, invokes onReady once, then removes itself and clears the callback. SingleAssetSource holds it as liveWindowListener, typed through a ValueProvider, so whoever consumes onReady's Long probably thinks it is a duration when it is an absolute start time. That is a likely source of mistakes.

The fix is a rename to WindowStartWaiter, not a change in behaviour. I rename the local variable to windowStartTime and reword the doc and comments to say "start time". I also update the provider and field types in SingleAssetSource and the import and lambda in PlayerSessionComponent. Other references to the old name still need a search. The logic stays as it is: register in init, skip an unset time, report once. A test should pin that onReady gets windowStartTimeMs, fires at most once, and never fires for TIME_UNSET.